When a hero unlocks a talent, the pop-up announcing it sits under the hero form's layer. Its OK button is centred on screen but cannot be tapped, so the player has no way to dismiss it. The pop-up should draw above the hero form, and tapping OK should close it.

Today the talent pop-up lives in the scene's renderLayer field on GameScene, and the hero form draws over it. The test can find the OK button near the screen centre, around x 480 with y between 320 and 640, but a tap there lands on the form instead. Closing is wired through CityScene, where "talent_ok" releases renderLayer. That means every scene that might show this pop-up needs the same branch. I'll move the pop-up onto an overlay layer owned by the scene manager, which draws above forms, so it appears on top and handles its own OK. Then I can drop the renderLayer field and the CityScene branch. Simply raising the layer's order within the current scene would still leave closing tied to per-scene event code.

The test should read the pop-up from sceneManager.overlay.talentLayer. It checks that the talent text and the centred OK still hold. It runs a few frames before reading hit bounds, since the overlay probably lays out over frames. Then it taps OK and asserts the layer has no parent. The rest of the flow stays the same: the level-gated next unlock is still refused without taking anything.